The level-threshold constants and the next-level score calculation in AccountInfo each state the same numbers, so they can drift apart. Only a comment warns that both must change together. Changing a tier's threshold should take one edit and keep the "points to next level" figure correct.

Right now the level enum declares COPPER_SCORE, SILVER_SCORE and GOLDEN_SCORE as 1000, 1500 and 2000. nextLevelScore repeats those values as the literals 1000, 1500 and 2000 in its switch on currentLevel. A Javadoc above the constants tells readers to keep the two in sync. That comment is the only safeguard, and it is easy to miss. I'll have each case subtract currentScore from the matching constant: NORMAL uses COPPER_SCORE, COPPER uses SILVER_SCORE, SILVER uses GOLDEN_SCORE. GOLDEN still leaves score at 0. Once nothing duplicates the numbers, the warning comment is stale, so it goes.

I'm not adding a per-level threshold field or changing the switch structure. That would be a bigger refactor than this duplication needs. The results stay numerically identical, including negative values when currentScore already exceeds the next threshold. A test should pin the result for each level at a few scores, and check that GOLDEN returns 0. Other code might also hardcode these thresholds, which still needs a look.